Several fields on the shared game object have names that don't match their actual use. One example is the counter that GameCanvas checks before forwarding a key to the current screen. Popups set it to a few frames, and it counts down once per screen update, but it's called a "transition state". These names mislead anyone reading the input and popup code. The fields should be renamed to describe what they do, with no change in behaviour.

In GameCanvas, a key press is mapped to a button and passed to currentScreen.handleKey only while the root's transitionState is zero. After each updateScreen call, including the extra update given to a freshly switched screen in the same frame, the counter is decremented if it is nonzero. Popup.show sets it to 4 when a popup first appears. So it is not a transition state at all: it is the number of frames during which keys are withheld from the screen. I'm renaming it keyLockFrames. Renaming is better than adding comments at each use site, because the name shows up in every check. The same cleanup covers other misnamed fields on GameCanvas2. For example, spare becomes queuedSound, busy becomes popupsChanged, textPending becomes wholeLinesOnly, and panelImage becomes popupFrameImage.

This is purely a rename. The zero check, the decrement guard and the double decrement on a screen-switch frame all stay exactly as they are. Every reader and writer of the renamed fields has to move together, so the project should compile with no stale references. A test should pin down that keys are still ignored until the counter Popup.show sets has run down through the same number of updates as before.